The PropertyBinding editors don't agree on parameter names for readValue and writeValue. The interface and most editors use objRef and column, and FontPanel uses control. "column" is misleading because the argument is a property descriptor, and "control" is misleading because it is the bound object, not the widget. Use one clear naming everywhere so the binding code reads consistently.

The PropertyBinding interface declares readValue(Object objRef, PropertyItem column) and writeValue(Object objRef, PropertyItem column). MoreTextField and BoundComboBox follow those names. FontPanel names its first parameter control, which is confusing in a class that is itself a Swing control: the reflective read method is invoked on that object to get a J4LFont, and the write method is invoked on it with the label's font. I'm renaming the first parameter to target and the second to property in the interface and in every implementation. That means FontPanel, MoreTextField, BoundComboBox, and probably other PropertyBinding implementors I still need to check.

This is purely a rename. Parameter names aren't part of the Java signature, so callers and overriding works the same. Behaviour stays identical: null results, exception printing, FontPanel's J4LFont rebuild from family, style and size. I also update the comments and error messages that mention the old names so they match. There's nothing new to test; existing binding tests should still pass, and the project just has to compile.